The timeline edit handler has a set of duplicate getters that only forward to the real accessors. getEditor and getTimelineEditor both return the timeline controller, getComposition and getTemplate return the composition, getActivity returns the activity, and getSelectedEffect returns the selected effects. Callers use these aliases and the real accessors interchangeably, so the API is harder to read and two names cover the same thing. Please remove the alias layer and have every caller, the video editor activity included, use the single real accessor for each value. Editing behaviour must not change.

In the video editor activity I reach the template editor through editor.getEditor() in several places: rotate/flip refresh, the mute toggle, and the time-range lookup for the selected asset or text. For the selected effect I call getSelectedEffect(). Each of these is a one-line alias in TimelineEditHandler. getEditor() and getTimelineEditor() forward to getTimelineController(), and getSelectedEffect() forwards to getEffects2(). The same file also forwards getComposition and getTemplate to getComposition2, getActivity to getActivity2, getAttachedMusic2 to getAttachedMusic, and wrapListener to createEditCallback. Once those aliases are deleted, these call sites stop compiling, so I point each one at the real accessor.

I could keep the aliases and mark them deprecated, but that leaves two names for each thing, which is exactly the problem. The code already defines the underlying getters, so calling them directly costs nothing. It keeps the same objects and behaviour, because each alias only returned the other call's result. The time-range branch keeps its order: selected asset first, then selected text, then the effect. The effect branch still sets effectIndex to 1, and its null check now tests getEffects2() instead of getSelectedEffect(). Nothing else in it changes.

Other callers need the same treatment. EditorTimelinePresenter moves to getComposition2, getActivity2 and getTimelineController. PuzzleActivity switches to getSelectedAsset, refreshItemViews and setEditorFlag, and I still need to check that each of those does the same as the method it replaces. I also need to search the whole project for any remaining use of the removed names, including wrapListener and getAttachedMusic2. Since behaviour should not change, the main test is a clean build. A quick manual pass should cover rotate/flip refresh, toggling mute on main assets, and the frame range shown for a selected asset, text and effect.